The permission-monitor service's attribution of GNSS location use has no test for one case: our own app is in the foreground and also holds location permission. In that case the use should go to the most recent other foreground app with location access, and never to ourselves. We need a test that pins this down so it cannot regress.

PMServiceTest already covers the camera case. It brings apps to the foreground with usage events and checks that only the right package gets a usage row, for example the camera app and not the notes app. Nothing yet covers the GNSS path, and in particular the self-skip. To make the skip meaningful, this app has to look like a real candidate. That means granting it ACCESS_FINE_LOCATION twice: through the Robolectric shadow, which the service probably needs before it can listen for GNSS status, and in its package info's requested-permission flags, which the app scan probably reads. Without both grants, the app could be passed over only for lacking the permission, and the test would prove nothing.

I'll add a small helper in SampleApps that flips one requested permission to granted, since other tests want the same "user allowed it in settings" step. In the test, I build the service and push the camera app to the foreground first, then this app. I then fire simulateGnssStatusStarted on the shadow LocationManager and settle until the camera app has a row. The test should pin three things: the camera app gets exactly one row, that row is named "Location", and this app's package has no rows at all. The camera sample app presumably requests location; I'll check that before relying on it.